In the chat topics adapter, the local variable holding the divider height in the message-divider styling code is misspelled as "Devider". Correct the spelling so the code reads cleanly and searches for "divider" find it. Rendering must not change.

In styleMessageDivider, a local val is declared without an initializer. It is then assigned inside each branch of a when over MessageDelimiter: 1 for ALL, 2 for FIRST, 0 for NONE. After that it is passed to messageDivider.setHeight. The val is named messageDeviderHeight, which misspells "divider". It sits right beside the messageDivider view and the MessageDelimiter type, so the inconsistency stands out. It also hides the variable from anyone grepping for "divider".

The fix is a pure rename to messageDividerHeight at the declaration, the three branch assignments, and the setHeight call. The variable is local, so nothing outside the function can refer to it. Its deferred-initialization shape, the branch values and the hideDivider logic, including the SECTION_HEADER override, stay exactly as they are. Behavior is unchanged, so no new test is needed beyond the build still compiling. Other files in this change may carry similar spelling fixes, and those still need a look.